A seller who has a payout account set up cannot publish one of their paid pre-sale orders for transfer. They can pick the order on the publish page and type a price in the price dialog, but the accepted price never counts as filled in, so the publish button stays disabled. The seller should be able to pick the order, enter a price within the allowed range, accept the agreement and publish. The page should then close, and the order should have one new listing. Without this, transfers have no seller side, and the buyer flow has nothing real to buy.

On the publish page, the binding looks up `amountView` as its own `TextView` under `R.id.amountView`, next to `activityOrderInput`. The order-input field opens `PriceInputDialog`. The dialog writes the accepted price into `amountView`, but the page's submit state reads the price back from `activityOrderInput`. The price therefore lands in a view nobody checks, `activityOrderInput` stays empty, and `activityTrendSure` never becomes enabled. The dialog and the page each work correctly on their own; they just point at two different views.

I can see three fixes. I could change the dialog to write into `activityOrderInput`. I could change the page to read from `amountView`. Or I could copy the value across in the activity after the dialog closes. The simplest is to make the binding's `amountView` refer to `activityOrderInput` itself, so the view the dialog writes and the view the page reads are one object. That leaves one place that holds the price and no copy that can drift out of step. To do it, I drop the separate `R.id.amountView` lookup and its missing-id check, and pass `activityOrderInput` in the `amountView` slot of the constructor. I'll leave a short comment there explaining the alias, because otherwise it looks like a slip. I still need to check whether other code relies on `amountView` being a distinct view. Some label or formatting may have been aimed at it, and it now shares the field with the order input.

The test side needs a sturdier login. `AppHost.login` on its own can return before the app holds a session. My helper waits until the verification code for "+86" plus the phone has been used up and `UserSession`'s login bean carries the server's user id for that phone. Then it sets the session's user info from `store.accountInfoJson`, parsed as `UserInfoBean`. That user info is what the Mine page loads after a login, which is #14's part. Publishing probably needs it too, for example to know the seller has a payout account. The existing transfer-buying test should switch to this helper so both tests log in the same way.

The new test is for job 23. The seller "+8613800001503" gets a paid pre-sale order with count 2 and a bound payout account, then logs in. The test opens "/publish/trend" through ARouter and taps `activityOrderChoose`. It waits for "赤隼机甲" in the order list, taps it, confirms with "确定", and checks that the list activity is finishing. Robolectric does not route the activity result back on its own. So the test hands the list's result code and intent back to the publish page with `receiveResult`, and checks that "赤隼机甲" now shows on the publish page.

Next, the test taps `activityOrderInput` and finds the `PriceInputDialog` among the fragments. It types "150" into `dialogNumInput` and accepts through `titleView`. Then it checks the agreement box and asserts that `activityTrendSure` is enabled. That one assertion is the one that catches the wiring bug.

Last, the test taps publish, waits for the page to finish, and checks that `store.listingStatuses(order)` is exactly one listing with status 0. I expect 150 to fall inside the allowed range for this order. I won't add cases at the range edges until I've confirmed where the bounds come from.